The shared progress dialog stays tied to the first activity that requested it. Once that activity finishes, later screens get a dialog bound to a dead window. Showing it then fails or does nothing, so no progress is displayed. Later callers should get a working dialog instead.

Today getInstance builds the ProgressDialog only when pDialog is null. It constructs the static SweetAlertDialog with whatever context came first and ignores every later context. If that first context is an Activity that has since finished, the cached SweetAlertDialog still points at its window. A later show from another screen then probably throws a bad-token error or silently shows nothing. The singleton has no record of which context it was built with, so it cannot tell the dialog is stale.

I'll store the context used in the constructor in a static field. getInstance will then rebuild the dialog when that stored context is an Activity that is finishing or destroyed. I prefer this over rebuilding on every call, because a live activity keeps sharing one dialog as before. Non-Activity contexts never count as gone, which keeps their old behaviour. I'll update the class comment to match. Tests should check that the same instance comes back while the activity is alive, and that a new one comes back after it finishes.